On the address insert screen, if the user denies location permission, the app asks for it again and again, because every later attempt to get the current location brings the system dialog back. Also, when the categories reload while the category bottom sheet is already showing, a second sheet may be created. The prompt should appear once per screen, and a sheet already open should just refresh.

In the location path, when neither ACCESS_COARSE_LOCATION nor ACCESS_FINE_LOCATION is granted, the code calls requestPermissions with request code 20 and returns. Nothing records that we already asked. Whatever re-enters this path after a denial, probably a permission result handler or a resume, fires the dialog again. I'll add an activity-level boolean, mLocationPermissionRequested, set just before the first request. Later calls still return early without location but skip the prompt. I prefer this over shouldShowRequestPermissionRationale, which reads oddly before the first request and after "don't ask again". The flag is not saved across recreation, so a rotation may bring one more prompt. That seems acceptable, but it's worth checking whether the flag should go into savedInstanceState. If the user grants permission later from settings, the check passes and requestLocationUpdate runs as before.

In the category handling, the final else builds a fresh CategoryBottomSheet. When the sheet is already initialized and added, that would stack a second non-cancellable sheet. I'll insert a branch before it: if ::mCategoryBottomSheet.isInitialized and isAdded, call updateCategories instead. Tests should check that denying permission shows the dialog only once per activity instance, and that reloading categories with the sheet open updates it rather than opening another.